Dragging the floating view feels wrong. Today, wherever the view sits on screen, the first part of a drag only slides the view out of its window, by up to two thirds of its width or height, and the window only starts moving after that. In the middle of the screen the view seems to lag and shift off-centre before it follows the finger. Dragging should move the window straight away. Only when the window reaches a screen edge should the extra drag push the view partly off-screen, still by at most two thirds of its size.

In the move handler I compute dx and dy from the raw touch position and a target translation, initialTrans plus the delta. The current code first clamps that target to plus or minus maxOutX/maxOutY, two thirds of the view's size. Only the part the clamp leaves over goes into newLayoutX/Y, which is then limited to between 0 and the screen size minus the view size. So from a translation of 0, translation absorbs the first 60 pixels of a drag for a 90-wide view, even when the window has plenty of room to move. That ordering is the bug. Swapping the two steps fixes it, and I do not need any new state.

The new order is: add the full targetTrans to the initial layout position, and let the existing bounds checks against 0 and screenWidth/screenHeight minus the view size clamp it. Then whatever the window could not take, targetTrans minus the window's actual displacement, becomes translation, clamped to plus or minus maxOut. Because targetTrans already includes initialTrans, a view that is partly off the right edge and dragged back left first loses its translation while the window stays pinned at the edge. Once the translation reaches zero, the window moves. That is the symmetric behaviour I want. Any rounding remainder of the layout delta also ends up in translation instead of being lost.

The comments describing the split need updating, and the worked example changes to "window at the right edge, dx 100, translation becomes 60". A test should pin down three cases. A drag in the open area moves only the window and leaves translation at 0. A drag past an edge gives translation equal to the overflow, capped at two thirds of the view size. A drag back from an offset position retracts translation before the window leaves the edge.